The pre-filter checkbox listener currently holds an object of a local `adapter.AdapterDelegate` type. The list is moving to the hannesdorfmann AdapterDelegates 4 DSL, so the listener has to accept whatever the new DSL delegate hands it. Without this, checkbox changes in the pre-filter list cannot be wired up.

PreFilterCheckedListener implements CompoundButton.OnCheckedChangeListener and keeps two final fields: a presenter and a "model" typed as adapter.AdapterDelegate, both set through the constructor. The pre-filter list is moving to the adapterdelegates4 DSL. Inside a DSL delegate, the thing in scope is an AdapterDelegateViewHolder, and that holder exposes the bound item. A plain delegate does not, so the listener has no clean way to find out which PreFilterItemPresentationModel was toggled. The fix is to change the field and constructor parameter to AdapterDelegateViewHolder and swap the import.

I keep the raw, unparameterized type to match the current style. Adding a PreFilterItemPresentationModel type argument would be tidier, but the item type and how onCheckedChanged reads or casts the item still need a look. Every construction site must now pass the DSL holder, so the old delegate class and its callers probably change alongside this. A test should check that toggling a checkbox sends the holder's current item and the new checked state to the presenter. It should also confirm this still holds after the holder is re-bound to a different item.